The app selection screens cannot tell whether the launcher may use other apps' shortcuts. The profiles store they get should answer that. The launcher may only use shortcuts while it is the shortcut host, meaning the default home app, so the screens need that answer before offering shortcut-related actions.

Today the module registers a plain `AccessStore` singleton. It is built from two injected dependencies and a `ProfileChangeListener` wrapping the system `LauncherApps` service, and it only tracks profiles. Nothing in it reports whether `LauncherApps.hasShortcutHostPermission()` holds. I don't want to push that check into the existing class and change its shape for every current user. Instead I make `AccessStore` open and subclass it as `AccessStoreImpl`. The subclass fetches `LauncherApps` itself and exposes `state()`, returning a `State` whose `granted` flag is true only when the service exists and reports host permission. A null service therefore means not granted.

In the module I bind `single<AccessStore>` to `AccessStoreImpl` with the same constructor arguments. Existing `get<AccessStore>()` lookups keep resolving, and the comment now notes the shortcut knowledge. Callers that want `state()` will probably need a cast or a direct lookup, which still needs a look. A test should pin down that `granted` follows the host permission, and that it is false when the service is unavailable.